In the blood-pressure list rows, the systolic, diastolic and pulse numbers get their colours from getter calls. Other screens, such as exercise with ExerciseColor, use fixed top-level colour values. The BP row should use the same kind of fixed values so its colours stay consistent everywhere BP is shown. The delete button should look and behave exactly as it does today.

Right now BpRowContent calls getSysColor(), getDiaColor() and getPulseColor() each time it composes. It uses them for the bold 26sp systolic and diastolic numbers and for the "♥ 맥박" pulse line, which only appears when pressure.pulse is not null. The exercise screen already keeps its colour as a plain top-level val. So I'm switching the row to read SysColor, DiaColor and PulseColor directly. Those values need to exist for the BP screen, and I need to check whether anything else still calls the old getters before anyone removes them. The bottom-aligned layout, the " / " separator and the padded " mmHg" unit stay as they are.

For the delete IconButton I'm replacing the inline Icon(Icons.Filled.Delete, contentDescription = null). Instead it calls a shared, stateless composable from the BP screen's singleton holder. That holder's name is unclear, so I have to confirm the lambda it holds draws the same Delete icon with no content description. onClick must still be onDelete. A test should check three things. The numbers and pulse text use the expected colours. The pulse row is missing when pulse is null. Tapping the delete button calls onDelete.